The home screen is missing several weather cards: 24-hour forecast, 15-day forecast, 40-day temperature and rain trends, and a 48-hour air quality trend. Add them on the shared card base. Card types and card-control access should also be used the same way across the card base, the existing cards and the adapter.

Today BasicViewCard declares its type as an abstract `viewCardType` property, and subclasses override it with a getter block returning a constant. The control is set through an explicit `setViewCardControl` function that stores `mViewCardControl` and calls `onControlChanged()`. I want the new cards to declare their type as a one-line override, so I am making the type an abstract `getViewCardType()` function. I am also turning the control into a `viewCardControl` property whose getter returns `mViewCardControl` and whose setter keeps the `onControlChanged()` call. Kotlin callers switch to the `viewCardControl = x` syntax, and Java callers probably still see `setViewCardControl`.

Every caller of `viewCardType` has to switch to the call form. That includes the analytics track inside the base class, the detach report in WeatherAdapter, and each existing subclass such as AboveLiveAdViewCard (14) and AirRankDescCard (20). The new cards return 5, 8, 18, 19 and 21. They hide themselves when their data is empty. A test should check that each card reports its expected type and that setting the control still triggers onControlChanged.